The Robolectric host that replays a person's steps cannot tell apart several views that share a text or id, such as two "Delete" buttons or repeated rows, and there is no way to say which one is meant. It also matches views that are off screen, scrolls only RecyclerViews and does so without touch, and taps a partly visible view at the centre of its full bounds. Steps should be able to name the N-th of several matching views. Lookups should only reach what is on screen, reveal the rest by dragging any scrollable view as a finger would, and tap what is actually visible.

Today `find(name, within)` walks the reachable windows from the top down and each view tree from the last child back. It looks for a view that is on screen first, then accepts one that is off screen. Only when both passes fail does it look for RecyclerViews and move them with `scrollBy`, by half their size, then search only inside that list. `tap` then calls `requestRectangleOnScreen` and aims at the centre of the view's full bounds. So when several views match, the first hit of the reverse walk always wins and a step cannot reach another one. An off-screen match on a pager's other page can also win over nothing better. A ScrollView, NestedScrollView or ViewPager is never scrolled. And `scrollBy` skips the app's touch handling, so pagers don't page and scroll listeners that react to drags probably never run.

I let a step say which match it means: "tap N VIEW" (and "hold N VIEW"), with N counted from 1 in drawing order. With no number, it keeps taking the last drawn, which is the top window's, as now. To count, I collect every match on screen in order instead of returning the first. The tree walk runs children forward and fills a list. A small picker takes the N-th, or the last when N is 0, and returns null when there are too few. Off-screen matches are simply never collected, so the two-pass on/off-screen loop goes away.

Scrolling becomes a real drag. I collect everything on screen that can scroll in either axis, innermost first, because an inner list inside a scroll view should move before its parent. I drag it with a sequence of MotionEvents sent to the root view. The finger goes down a quarter of the visible extent past centre, moves in ten steps to a quarter on the other side, holds still before lifting so it does not fling, and then the looper idles for 100 ms. After each drag I search again across all the windows, not just the list. A drag can reveal matches elsewhere, and the index N only makes sense over the whole screen. I keep the 500-step bound per direction and go toward the end first, then back toward the start. The axis follows `canScrollVertically(direction)`. `tap` no longer calls `requestRectangleOnScreen`. It aims at the centre of `getGlobalVisibleRect`, so a half-hidden row is hit where it can be seen.

Parsing has edge cases. A leading number is read as N only when there are more than two parts, so "tap 12" still means the text "12". A text that begins with a number, like "12 months", is first read as N=12 with view "months". That throws when there are fewer matches, and the fallback must then retry the whole text. So the rethrow condition has to let a nonzero N fall through, not only an "in PARENT" split. When N is given, the view name is just `parts[2]`, so it is probably a single word there. The header comment should document the N form.

The single-argument `find(name)` and other callers now pass N as 0. The tree helper changes from returning one view to filling a list, so any other caller of the old boolean form needs a look.

A test should pin down several things. "tap 2 X" taps the second of three Xs, and the bare form taps the last. "tap 12 months" still finds that text. Asking for an N beyond the count fails with the "no view on screen" message. A view below the fold in a ScrollView, or on a ViewPager's next page, is reached by dragging. A row cut off at the edge gets its tap inside the visible part.